Two DeviceManager methods have misleading names. buildCommand only packs the first two address bytes of each slave device; it builds no command. getSession returns the master's TimerInfo, not a session. Rename both so callers, such as the timer edit screen, read correctly.

In TimerEditActivity, slaveBytes comes from DeviceManager.buildCommand(slaveDeviceList), and device comes from dm.getSession(). The helper takes the first two bytes of each SlaveDevcieInfo address, in list order, and flattens them into a byte array. The getter returns the masterInfo field as a TimerInfo. Neither name says what the method does, and "session" suggests a connection object that callers might expect to manage. The better names are packAddresses and getMasterInfo. I am renaming the methods rather than adding aliases, so the old names do not linger. The behaviour stays the same: short addresses still throw, and an empty list still gives an empty array.

This is a pure rename, so every caller has to move with it. That means TimerListActivity, DeviceListActivity, LEDControlFragmentBase, LEDControlTabFragmentActivityBase, TabRGBWActivity, TabRGBWBothActivity, and TimerListActivityTest, which sets the master's name through the getter. The existing timer tests should still pass once updated. The build will catch any caller I miss.